On the quote repurchase page, the equity dialogs open straight away without first looking up the user's stockholder account. Setting up the page only clears dialog state and never fetches the agency protocol files. Both are needed so the back and confirm flows work with current account and protocol data.

Today the page's setup registers the code-query listener if needed, then calls EquityDialog.reset(). When the user picks a function, code "1-21-11-15" builds an EquityDialog with index 0 and an EquityBackListener and calls showBackDialog(). Codes "1-21-11-12" and "1-21-11-13" use index 0 and 1 respectively with an EquityConfirmListener and call showConfirmDialog(). Neither path looks up stockholder data first. So I will have setup call EquityDialog.checkAgencyProtocol() in place of reset. The back path will call queryStockholder(), and the confirm path will call forceQueryStockholder(). These presumably re-query the account and then hand off to the same listeners.

The index selection, the listeners and the fallback Intent branch stay as they are. I still need to confirm that EquityDialog exposes these methods. I also need to check that the listeners are still notified once the query finishes. This does not line up with the other entrust screens, which move to showConfirmDialog, while this page stops calling showConfirmDialog. A test should check three things: setup triggers the protocol fetch, each code reaches the right query method with the right index, and other codes still launch the intent.